On the general settings screen, turning a notification (call or e-mail) on or off also sends the bike a date and time. Unlike every other settings change, this one sends back whatever date and time were last stored, so the bike's clock stays stale, for example still in 2024, until some other setting happens to be changed. Any change sent from this screen should set the bike's clock to the phone's current time. Separately, the vehicle-status listener started when a setting is applied should not pile up across repeated changes or keep running after the screen is destroyed.

The sender near the end of the presenter fills most fields from mGeneralSettings, which is expected. It also takes day, month, hour and minute from the stored values, and takes yearValue minus 2000 for the year. The comment there says this echo is on purpose and that the other senders stamp the phone's clock. That difference is the bug. A notification toggle writes the bike's old date back to it, and the clock only catches up when another kind of change goes out. The current test hides this: it toggles call notification only after date and clock format changes have already stamped the current year. I'll use getCurrentDay, getCurrentMonth, getCurrentYear, getCurrentHour and getCurrentMinute, as the other senders do. getCurrentYear already gives the offset from 2000, so the manual subtraction goes. Date format, clock format and the units still come from the stored settings. I'll rewrite the comment so it no longer says this sender is an exception.

In validateVehicleStatus, each call subscribes to DataSourceCharacteristicManager.rxPduVehicleStatus.asObservable() and throws the Disposable away. Every applied setting adds another subscriber. All of them reset mApplyLoggingChanges and set mProcess when a status arrives, and onDestroy only logs, so they outlive the presenter and can still reach mListener. The code suggests two options: collect them in a CompositeDisposable, or keep one handle. Only the latest validation matters, so a CompositeDisposable would still keep stale validations alive. I'll store a single mStatusSubscription, dispose the old one before subscribing again, and dispose it and set it to null in onDestroy.

Edge cases. Disposing when nothing is subscribed yet must be harmless, so I use safe calls on the nullable field. If the subject replays its last value to a new subscriber (I still need to check what type it is), re-subscribing triggers the callback at once, just as it does today, so the order of events inside one validation stays the same. A change sent just before midnight or New Year takes the phone's time at the moment it is built, which is the same as the other senders.

For the fragment test, I'll move the call-notification toggle to the start, before any date or clock format change, while the fake bike's year is still 2024. It should assert that notifyCallAndMail is 0 and that the year equals Calendar's current year. Only the e-mail-on step stays at the end. That pins down that this sender stamps the clock without depending on an earlier change.